In the "more" screen for listen-books items, the method that switches the on-screen load state is called something about swiping. It does nothing with swipes. It takes a state code (complete, loading, network error, no data, server error) and updates or removes the error/status view. Anyone reading the book-list loading code is misled about what each call does. Please give it a name that says what it does and keep its behaviour exactly as it is. The same cleanup is happening in neighbouring book screens, so these activities should read consistently.

Today `loadBooks` calls `handleSwipe(1)` before a request and turns `pullLayout.pullUpEnabled` off. Both request branches then call `handleSwipe(0)` on success and `handleSwipe(2)` on error, and the first branch calls `handleSwipe(3)` when there is no data. The recommendation fallback also calls it with 0 or 2. The method itself is a switch over the documented codes: 0 complete, 1 loading, 2 network error, 3 no data, 4 server error. For 0 it removes `errorView` from `pullLayout` and nulls the field. None of this involves swipe gestures. The refresh and load-more finishing is done separately through `refreshLayout` before the call. So the name describes the wrong concern and hides that this is the single place where the load-state UI is driven.

I want a pure rename to `showLoadState`. The signature, the `final` modifier, the int codes and the switch body stay exactly as they are. I considered replacing the int codes with an enum or with separate methods per state. That would touch every call site's semantics and the state comment, and the request here is about naming only. The sibling activities are getting the same treatment, so a minimal rename keeps all of them consistent. Those are `getFadeInAnimation` becoming `removeLoadingView` in the type screen, and several misnamed helpers in the detail screen.

Every call site in this file has to move to the new name. The inline comment in case 0 mentions the method by name ("every later … call finds it null"), so it needs updating too, or it will point at something that no longer exists. The method has package-private visibility. Other classes in the same package could call it, and those still need a look before I'm confident nothing else breaks at compile time. Reflection or string lookups on the name are unlikely, but worth a quick search.

Since behaviour must not change, a test should pin down the existing transitions rather than new ones. Loading followed by success should leave `errorView` removed from `pullLayout` and null. An error callback should go through state 2. An empty first page should go through state 3 and return before reaching state 0. Running the existing screen flows should produce the same visible results as before the rename.